The analytics element names are being reworked so that each element is its own singleton object instead of a plain constant. The customer service phone number list screen's analytics still refer to the elements in the old way, so it no longer builds against the new element names. The same is true of several other screens' analytics. The screen must compile again and must keep sending exactly the same visit, leave, confirm-to-call and cancel events that reports already depend on.

`CustomerServicePhoneNumberListAnalyticsImpl` builds every event with `ActionEvent.builder(page, element, actionType)` and attaches `booking_id`. `enter` and `leave` use `ActionElementName.MOB_NONE` with VISIT and LEAVE. The confirm method and `trackTapCancel` both use `MOB_CONFIRM_TO_CALL` and differ only by action type, SEND or CANCEL. The comments say this matches the property-call events on the contact-us details screen. Now that `ActionElementName` models each element as a nested singleton object, probably a Kotlin `object`, Java code can no longer reach the value by the bare member name. It has to go through the object's `INSTANCE` field.

I could ask `ActionElementName` to expose static fields again, for example through `@JvmField` on a companion object, so that Java callers stay unchanged. That would put a second set of names next to every element and hide the new shape of the type. Switching each Java call site to `MOB_X.INSTANCE` is mechanical and keeps one source of truth. The same edit is needed in `CancelBookingScreenAnalyticsImpl`, `CancelBookingAnalyticsImpl`, `ContactUsDetailsAnalyticsImpl` and `PartnerBltLandingAnalyticsImpl`, and probably in other Java callers as well. I still need to check that `ActionEvent.builder` accepts the new element type as its parameter.

Nothing else should change: the same page, action types and `booking_id` key. A test should call each of the four methods and check that the tracked event has the expected element, the expected action type and the given `booking_id`. In particular, it should pin that confirm and cancel share `MOB_CONFIRM_TO_CALL` and differ only by SEND versus CANCEL.